Every physics component reaches the Box2D world through an accessor called getWorld2(). The name is confusing: the "2" hints at a second or backup world that does not exist, and it makes readers of WheelieBike, CarPhysics, WheelPhysics, SuspensionRig and AbstractAxle wonder which world bodies and joints go into. The accessor should get a name that plainly says it returns the physics world. Every call site should use that name. Behaviour must not change: the same world gets the bodies, joints and teardown calls as before. The codebase stays buildable across all PhysicsEntity subclasses.

Today WheelieBike calls getWorld2() in several places. It passes the result to destroyBodies at the top of its build routine. It uses it to create rearBody and frontBody, and to create the revolute hinge and the weld joint to the car chassis. In the update path it destroys those two joints once the squared length of the hinge reaction force reaches delta * 90.0f. All of these calls go to the same world through the accessor that PhysicsEntity supplies. Nothing is wrong with what the calls do. The trouble is only the name, which suggests a second world.

I'll rename the accessor to getPhysicsWorld(). Adding a better-named alias next to the old one would be the softer route, but it leaves two names for one thing, and new code would keep using getWorld2() out of habit. A clean rename is better, and the compiler will flag every caller I miss. So besides WheelieBike I also update CarPhysics (sensor bodies, weld joints, chassis, destroyBodies), WheelPhysics (the two wheels and their springs), SuspensionRig (seat, axle, wheel bodies, the prismatic and revolute joints) and AbstractAxle (the local World variable in build and the weld in attach). The declaration in PhysicsEntity itself must be renamed too. Any other subclass or test that calls the old name probably needs the same edit, and I should search the whole project for getWorld2 before finishing.

The edge cases are about order, not logic. In WheelieBike the two joints in the break-off branch are each destroyed and then set to null, one after the other. destroyBodies still runs before any new body is created, so rebuilding does not leave orphans behind. I change only the method name and leave the threshold, anchors and user data as they are. Reflection or string lookups of "getWorld2" would not be caught by the compiler, so the search has to cover those as well.

For tests, a build-then-rebuild check on WheelieBike should show that the world's body and joint counts return to the same values, with nothing orphaned. A second check should show that the joints still break and become null under a large reaction force while both bodies stay in the world. Matching checks on CarPhysics and SuspensionRig builds would confirm the rename is purely mechanical.